On the home screen, switching between category pages only passes the chosen category to an `onPageChanged` callback. The home view model is not told which page is selected, and that category's first page is not loaded ahead. Page changes should go through the view model so the category list is ready sooner.

Today `HomeContent` has a `LaunchedEffect` keyed on `pagerState.currentPage` that calls `onPageChanged(initList[currentPage])`. Per the comment, this fires on first composition for page 0 and again whenever `currentPage` changes, including mid-swipe once the pager is past halfway. I'll replace it with a `CategoryPageViewEffect` that receives `pagerState`, `initList` and a `TabSelectionHandler` in mode 1. Mode 1 is its non-zero branch, which reads `viewModel.getUiState()`. It probably goes on to record the pick in the new `bottomTabFlow` and call `PendingMessages.preloadCategory`, which sets `categoryId` on the repository's source when that source is a `DramaRepository`, and calls `startPreload(skipIfLoaded)`.

I wrap the handler in `remember(viewModel)` so recompositions keep one instance and don't restart the effect. The cast to `(Int) -> Unit` is needed because the handler implements the raw `Function1`. I still need to check whether `onPageChanged` becomes unused, and whether the effect bounds the page index against `initList`. The comment's mid-swipe timing most likely still applies. A test should check that changing pages preloads the matching `categoryId` and updates `bottomTabFlow`, and that an already-loaded category is not reloaded when `skipIfLoaded` is set.